In the slider adapter's bind logic, the local string that holds the cell's display text is called `temp`. It is used in both branches: the duration labels from `data` and the distance labels from `dataDistance`. The name says nothing about what the variable holds, which makes the localization rewrites harder to follow. I want the variable renamed so it plainly reads as the label text shown in the cell. The displayed text, the locale handling and the replacement order must stay exactly as they are.

Today the binding code declares one `String temp`. In the duration branch it takes `data.get(position)`, and outside English it replaces every "min" with `R.string.unit_min`. In the distance branch it takes `dataDistance.get(position).valueInString`. Outside English it maps exact "marathon" and "half marathon" to their localized strings, otherwise replaces "mi" with `unit_miles`, and otherwise replaces "m" with `unit_m`. Each branch ends with `holder.textView.setText(temp)`. Nothing is broken here. The problem is only that `temp` hides the variable's role: it is the label text for the cell, reassigned step by step as it is localized.

I'm renaming it to `label`. That name fits both the minute strings and the distance strings, so one variable can still serve both branches. I thought about splitting it into two branch-local variables, or pulling the localization into helpers. Either would change the structure more than a readability fix needs, and either risks disturbing the ordering that the existing comments insist on: the marathon names first, then "mi" before "m". So the rename has to be mechanical. Every read and write of `temp` in both branches becomes `label`, and the conditions, replacement strings and `setText` calls stay identical.

I need to check that nothing else in this method already uses the name `label`, or the compiler will complain or it will shadow something. The variable is local, so no other file is affected. There is no behaviour change to test. If there are existing adapter tests, they should still show "5 min" becoming "5 " plus the localized unit, "marathon" matching case-insensitively, and "mi" winning over "m" in non-English locales. English labels should stay untouched.